Searching the 315 lists breaks when the keyword has spaces, Chinese characters, ampersands or other special characters. The query goes out malformed and results are wrong or missing. Hiding the keyboard on search can also crash when no view has focus. Search should work for any keyword input.

Right now loadList builds the request URL by appending keyWords straight after "?keywords=". Whatever the user types, including spaces, non-ASCII text, '&', '#' or '=', ends up raw in the query string. That either produces an invalid URL or changes what the server sees, for example a '&' starts a new parameter. Percent-encoding the keyword with Uri.encode before appending it fixes this, and it is the obvious choice since android.net.Uri is already on the platform. Using URLEncoder would also work, but it turns spaces into '+' and needs a charset argument and exception handling. An empty keyword stays harmless. A test should search for something with a space, Chinese text and an '&' and check that the logged URL has them percent-encoded.

The search handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The keyboard belongs to searchInput, so its window token is always there and is the right one to pass. A test should trigger a search while nothing has focus and check that the keyboard closes without a crash.